EventEntityQuery is written against in-house types: Invokable1 for the callable, and DbConnection and SqlStatement for the database. Callers that run queries through the standard androidx.sqlite connection and hand over a plain Kotlin one-argument function cannot use it as is. The query mapper should accept the androidx SQLite connection and plug into Kotlin-function-based callers. It should keep mapping rows to EventEntity exactly as it does now.

EventEntityQuery implements Invokable1 and, in both the variant 0 branch and the default branch, casts its argument to DbConnection. It then prepares an SqlStatement from $sql, binds $args from position 1 upward and maps eight columns by name into EventEntity. The statement is closed in finally. The only mismatch is the types. The caller will hand in an androidx SQLiteConnection through a kotlin.jvm.functions.Function1 interface. So I switch the implemented interface to Function1 and the cast to SQLiteConnection, and prepare() now returns SQLiteStatement. Both branches need the same edit, or whichever one is left behind will fail its cast at runtime. A wrapper that adapts SQLiteConnection to DbConnection would avoid touching this class. It would also add another layer and keep the in-house types alive, so I change the types directly.

The binding loop, column reads, null checks and the try/finally close should stay as they are. That assumes SQLiteStatement offers the bind and get methods the body already calls under the same names, and I still need to check that. Whether Invokable1 and the old connection types have other users also needs a look before anything is removed. A test should run both variants against a real androidx connection. It should confirm that args bind in order from index 1 and that all eight columns map correctly. It should also confirm the statement is closed when mapping a row throws partway through.